In the credit repayment screen, the field that holds the user's chosen payment method has a generic name, `flag`. Only its trailing comment says it stores the payment method. Anyone reading the click handling for the card-swipe, WeChat, Alipay and cardless options has to look up the declaration to know what the "1" to "4" values mean. The field should carry a name that says what it holds, so the selection logic reads clearly and is easier to maintain. Behaviour must not change.

The activity keeps a private String field, `flag`, with a comment saying it is the payment method. In the click handler, each of the four payment option cases (huankuan_shuaka, huankuan_weixin, huankuan_zhifubao, huankuan_wuka) sets it to "1", "2", "3" or "4". The same case also updates the four icons so that only the chosen one shows its _select drawable. The comment inside the first case already spells out the value mapping and says the value is not sent in the repayment request. So the field's only job is to remember the selection, and "flag" hides that.

I'll rename the field to `payMethod` and update every assignment in the switch. I considered going further, for example with an enum or named constants for the four codes. That would change the type and could ripple into code that compares against the string values. A plain rename keeps the string values and the icon handling exactly as they are, and it is enough to make the intent readable. I'll keep the existing comment on the declaration.

The field is private, so nothing outside this activity needs updating. Inside the activity, I still need to check the parts of the class outside the switch for any other reads of `flag`, such as a validation before submitting or a default value. Any reference I miss will fail to compile, so the build will catch it. A test only needs to confirm that tapping each option still records the same code and highlights the matching icon.